The About screen's data binding holds its bound view model and click handler in protected fields named viewModel and handler, but gives no public way to read them back. Code outside the binding cannot see what is currently bound. It should be able to, with naming consistent with other data-binding classes.

Today AboutBinding declares the protected fields viewModel and handler. Per their comment, both stay null until their setters run, and a subclass stores values there before requesting a rebind. The abstract setters setViewModel and setHandler exist, but nothing public returns the stored values. So a caller such as the About fragment or a test has no way to check what is bound. I'm renaming the fields to mViewModel and mHandler, the m-prefixed style data binding conventionally uses. I'm also adding getViewModel and getHandler that return them directly. The getters should return null before the setters run, so callers have to handle that.

Because the fields are protected, the concrete implementation subclass that assigns viewModel and handler probably has to switch to the new names. I need to find it and update every reference so it still compiles. A test should bind a view model and a handler, then check that each getter returns the same instance. It should also check that both getters return null on a fresh binding.